The notify frequency handler loses track of when a batch started, and it can ignore interval changes. A bundle that arrives while a flush is delivering has its start time wiped, so the next batch is recorded with no start time. The frequency record may also receive the wrong start time. Separately, after the interval has been changed once, switching back to the original interval does nothing. Each batch should carry its own start time, and every real change of interval should take effect.

Right now the flush runnable moves `pendingBundles` into `notifyBatch` under `lock`, but it reads `firstPendingTime` afterwards and outside the lock. It passes that value to `freqCtrl.recordNotify` and then resets it to 0L after delivery. A bundle that queues during delivery presumably stamps `firstPendingTime` for the next flush. That stamp is either reported as the current batch's start or wiped by the late reset. My fix is to capture `firstPendingTime` into a local `batchFirstTime` and zero it inside the same synchronized block that swaps the pending list. The snapshot of bundles and the snapshot of their start time then always match, and `recordNotify` gets the captured value. I keep the reset inside the lock instead of just moving it earlier outside, because it is only consistent with the list swap if both happen atomically. I also update the comment to say that late arrivals stamp the next flush's start time.

`updateDuration` compares against `duration`, but `duration` is a `val` and is never written. After one change, it keeps comparing against the constructor value. A return to that original value is skipped, and repeated calls with an already-applied new value call `setInterval` and log again. I'll make it a `var` and assign it before calling `frequencyController.setInterval`. Tests should check three things: a bundle queued during delivery yields a nonzero start time on the following flush; `recordNotify` receives the start time of the batch it records; and changing A→B→A applies both changes.